The network ads test harness fetches the interstitial and rewarded ad components from DI as soon as it is built, before `start` runs and resets the service locator. The tests should get those components only after setup, so they use the configured environment instead of stale state.

At the moment `interstitials` and `rewardeds` are eager properties. They call `DIComponent.provideInterstitialAds()` and `provideRewardedAds()` and register `this` as a listener while the object is being constructed. `start(appKey)` then calls `ServiceLocator.reset()` and probably does more initialization after that. So the ad instances are made before the reset and before the SDK is started. They probably hold dependencies from an earlier test, or from an environment that is not set up yet, and the listener is attached to objects that no longer match what the SDK uses.

The simplest fix is to make both properties `by lazy`, so they are first resolved when a test touches them after `start`. Listener registration stays inside the lazy block, so it happens once, on the instance that is actually used. Moving the creation into `start` by hand would also work, but it would mean nullable or lateinit fields. I still need to check that nothing reads these properties before `start`, and that `start` does not call them before it resets and initializes. A test should confirm that load and show events reach `events` after `start`.